The goal-setting screen is full of bare numbers: the 100-steps-per-notch factor between the circular seek bar and the step goal, the 500 placeholder shown before the stored goal loads, and the 223 request code that identifies a returning share. The same values are used elsewhere in the app, so they can drift apart without anyone noticing, and readers have to guess what each one means. Please tidy this screen so these values come from shared, named definitions, and drop the small redundancies nearby. Nothing the user sees should change.

Today SetGoalActivity turns the stored goal into seek bar progress with `(goalValue / 100) - 5`. Its `onProgressChanged` listener reverses that with `(progress + 5) * 100`. The tracking label starts at a hard-coded 500 until `setGoalValue` replaces it with the stored goal, and `onActivityResult` only reacts when `requestCode == 223`. Each number appears in this file alone with no name, and they only make sense through the comments around them. The share request code is the worst of these. Whatever starts the share activity has to use the very same value, or the ad check and the RESULT_OK toast will silently stop firing.

I want these values to live in shared definitions. The steps multiplier and the default goal belong in the app's config class, as `AppConfig.GOAL_MULTIPLIER_VALUE` and `AppConfig.DEFAULT_STEPS_NUMBER`, so this screen needs that import. The request code belongs next to the sharing code, as `SocialMediaSharing.REQUEST_CODE_SHARE`, because that class is where the share is launched. Other screens are getting the same kind of cleanup, such as the orange background check in BaseActivity and the kilometres check in MainActivity. I could add private constants inside this activity instead, but that would still leave the sharing code and this screen agreeing only by luck. The offset of 5 stays a literal here. It is specific to this seek bar's range, and the comment already explains it.

There is some dead code to remove along the way. `mCircularSeekBar.getProgress()` is read into `seekBarProgress` and then overwritten straight away before anything uses it, so I drop that read and declare the variable where it is computed. In `onResume`, the temporary `goalValue` only passes the preference value on to `setGoalValue`, so I inline it. Neither edit changes any calls with side effects beyond dropping that unused `getProgress()` read.

Behaviour only stays the same if the new constants hold exactly the old values. The multiplier must be 100 so that 10000 steps still maps to progress 95. Integer division must still truncate, so 1250 goes to 7 and comes back as 1200. The default must be 500 for the placeholder text to stay the same. The request code must equal whatever `SocialMediaSharing` passes when it starts the share intent. That probably means updating that class to use the same named code, but I still need to check it. Any other call sites that compare against 223 or multiply by 100 for goals should probably switch to the constants too, and I need to look for them.

Tests should fix the round trip between goal and progress: 10000 gives 95 and 95 gives back 10000, and 1250 gives 7, which gives back 1200. They should check that the label shows the stored goal once setup finishes. They should also check that a result delivered with the share request code triggers the ad path, with the toast only on RESULT_OK, and that results with any other request code are ignored.